The order list code is hard to read. Both network callbacks in the order list fragment take a parameter called `t` and then copy it into a local called `data`. The hosting activity names its fragment `mData`, which reads like a data field. I want the names to say what the values are. Behaviour should not change.

In `OrderListCallback` and `OrderDetailCallback`, each `onSuccess` override takes a parameter named `t` and immediately assigns it to `val data = t`. The rest of each method works only with `data`. The list branch clears `fragment.orders` when `page == 1`, and the detail branch checks `data` for null and then branches on `type`. The copy adds nothing. I will rename the parameter itself to `data` and drop the alias, so the method bodies stay the same.

Kotlin can warn when an override's parameter name differs from the supertype's, and `RespSubscriber` probably declares it as `t`. That warning is acceptable. Named-argument calls through the supertype would still use the base name, but I should check whether anything calls `onSuccess` with named arguments. In the activity, `mData` holds a fragment, so I will rename it to `fragment`. A test only needs to confirm that page 1 still replaces the list, later pages still append, and a null detail still opens nothing.